The callback and fallback passed to UsageStatsUtils.requestSentence carry "Block"-prefixed names. Yet the card, chip, bubble and block sentence widgets all use them, so the names wrongly suggest they belong to the block widget. They should be named for what they do for every sentence widget.

Today CardSentenceWidget.trackUsage passes new BlockUsageCallback(this, click) and new BlockUsageFallback(this, click) to UsageStatsUtils.requestSentence. The same calls sit in ChipSentenceWidget, BlockSentenceWidget and BubbleSentenceWidget. The classes only take a BaseWidget and a click flag. By their own doc comments, the callback keeps a fetched sentence and its source and redraws the widget. The fallback leaves the current sentence in place, and on a tap it says why. Nothing in them is specific to blocks, and they are not about usage stats either. So I'm renaming them SentenceUpdateCallback and SentenceUpdateFallback.

This is a plain rename with no change in behaviour. The constructor signatures and the interfaces they implement, UsageStatsUtils.SentenceCallback and SentenceFallback, stay as they are. The imports and constructor calls in all four widgets have to move together, or the build breaks. Any other references to the old names, such as in configs or proguard rules, probably need a search too. A compile plus the existing widget behaviour is enough to check it.